The poll vote callback in PollVoteAction is harder to read than it should be. The selected option is held in a variable named `intValue`, and the view model and peer id are copied into locals that add nothing. Clean this up without changing how a vote is dispatched.

Right now `invoke` casts the incoming value to a Number and stores it as `intValue`. It reads `item.id`, then copies `viewModel` and `peerId` from the fields into locals. Finally it launches a `PollVoteTask` in the view model's scope through `Q2.x_2.o`, passing null and 3 as the other arguments, and returns `Unit.INSTANCE`. The name `intValue` only says what type the value is. What it actually holds is the chosen poll option. The two aliasing locals just add lines, since the fields are final-looking references that are read once here.

I'll rename the variable to `option` and pass `this.viewModel` and `this.peerId` directly into the task and the scope lookup. I'll keep the `id` local because it extracts a nested field. The call arguments and their order stay exactly the same, so behaviour shouldn't change. A test can still pin that invoking with a given number launches a `PollVoteTask` carrying the same view model, peer id, item id, and option index.